The app has its own two-value holder type, used alongside the Kotlin standard library, and it appears all over the code: the stroke-to-shape logic in the AR drawing tool, the GIF frame reader, the camera preview surface callback, and several Compose lambdas. Having two pair types means values made on one side can't be cast or compared on the other, and readers must keep two conventions in mind. I want the whole package, including the AR drawing tool, to use the standard Kotlin pair everywhere, with no change to how drawn strokes are recognised or replaced.

In the AR drawing tool, the shape-refinement path builds short-lived pairs in three places, all with the local pair type. The quadrant search builds a list of (distance from polygonCentroid, point index) entries, sorts it with CollectionsKt.sortedWith and ComparatorByDistance(22), and reads each entry's second value back as a Number to find the point in inputPoints. When fewer than four corners are found (score1 < 4), the fallback tracks leftmost, topmost, rightmost and bottommost as (index, PointF) pairs. Each starts at index 0 and the first input point, and is replaced only on a strict less-than or greater-than against the stored point's x or y. Last, finalPoints holds the replacement point list and a closed-shape flag. It takes the validated shape points with closedShape set for ordinals 1 to 4, or the optimized points with FALSE when they were adjusted, or an empty list with FALSE. replacePoints is skipped when that list is empty.

The problem is not in this logic. The problem is that the pair type is a project-local duplicate of kotlin.Pair. The standard library helpers used here, and the Kotlin-facing code around them, are built around the standard pair. Elsewhere the codebase already uses other stdlib pieces such as Intrinsics and CollectionsKt. A value produced as one pair type and cast to the other fails at runtime, so a half-finished migration is worse than none. That is why I am switching every construction and cast site in this class at once, alongside the other classes that touch pairs.

I considered keeping the local type and converting at the boundaries, or leaving it as a thin wrapper. Either way both types would stay in use, and every place a pair crosses from one class to another would need a conversion that is easy to forget. GifParser.readFrames returns a pair that MarkerOverlay casts back, and the abstract CameraPreviewController.attachSurface takes one as a parameter. So a single type across the package is simpler, and the raw, unparameterised use here can stay as it is for now.

This change has to move together with the rest. The attachSurface signature changes in the abstract controller and in every override, such as CameraPreviewRenderer and SceneDirector, or the overrides stop matching. The GIF reader's return type must agree with the cast in MarkerOverlay, and the segment lists read in SwitchLambda must be filled with the same type. ComparatorByDistance probably casts its arguments to the pair type to read the distance. It still needs a look, because if it still expects the old type the sort will throw as soon as the quadrant path runs. I also need to confirm that the first and second members this code reads are reachable the same way on the standard pair. If they are not, the accesses need adjusting.

For behaviour, nothing should change. The distance, index and point values go into the pairs in the same order. The strict comparisons in the extreme-point fallback, the starting values, and the ordinal check for closedShape all stay as they are. The one edge case to watch is the empty-list branch, which must still leave the stroke untouched.

Tests should cover each path. A stroke that reaches the quadrant search should give the same sorted order and corner indices as before. A degenerate stroke that triggers the fallback should pick the same extreme indices, including when several points tie on an axis, where the first one found is kept. Each of the three finalPoints branches should produce the expected points and flag. A GIF decode test should also check that the frame pair still casts cleanly in MarkerOverlay.